The Javadoc and inline comments in SettingsFragment refer to methods by short, unclear names (V0, a1, O0). Those names do not exist in the class, which uses onPause, onResume and setChecked. Anyone reading the comments cannot tell which lifecycle step saves the preferences or registers the listener. The comments should name the real methods so the save and listener flow is easy to follow.

The fragment caches the default SharedPreferences in onAttach, unregisters itself as a change listener in onPause, and then copies the values into AppSettings. The comments describing this flow use names like V0 and a1. The class Javadoc says V0 copies and saves, and that is what onPause does. The onAttach comment says a1 skips registration while preferences is null, which matches onResume, where the listener is probably registered. The comment in onPause says it undoes the registration from a1, so a1 is onResume. The helper disablePlayViewWhenOn says the other switch gets O0(false), which is the SwitchPreference setChecked call.

I am only rewording comments so they match the real method names. An alternative is to drop the references and describe the behaviour in the abstract. But naming onPause and onResume directly is more useful, because those are the lifecycle hooks a reader will look for. No behaviour changes, so there is nothing for a test to pin down. I still need to check the rest of the file and the related files for other comments that use these unclear names, and reword them the same way.